The code passes bare numeric literals to Android framework APIs where a named platform constant exists. One example is the mode argument 0 when opening the contents manager's shared preferences. These magic numbers hide intent and invite lint warnings. The behaviour should stay the same, but the intent should be readable at the call site.

In BaseApplication, when the contents manager is set up, getSharedPreferences("contents_manager", 0) is called, and the digest and version are then read from it. The default for the digest is null and for the version is -1. The literal 0 is the private mode value, but nothing at the call site says so. I want to use Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the stored file, its keys and the defaults do not change. Existing installs keep reading the same preferences. I'm keeping the bare mode argument instead of switching to a different preferences accessor, because that could change the file name.

The vibrator plugin has the same problem with the hard-coded 26. Build.VERSION_CODES.O replaces it in the @TargetApi annotation on VibratorCompat26, and in the SDK_INT check in VibratorPluginImpl, which keeps >=. This is a naming-only cleanup, so a test only needs to pin down that behaviour is unchanged. Stored contents_manager values should still read back, and devices on API 26 and above should still get VibratorCompat26.